In a couple of login-module Kotlin files, some Android framework imports (RecyclerView, TextView, and in another fragment CoordinatorLayout and ImageView) sit in the middle of the import block, after project and third-party imports. The import blocks should be in consistent order so they are easier to read and produce fewer noisy diffs.

In this file, the android.support.v7.widget.RecyclerView and android.widget.TextView imports come after the com.yy.mobile.framework imports and just before tv.athena.util.taskexecutor.TaskBuilder. They were probably appended by the IDE when the classes were first used. The other android.* imports are at the top, so the block is not in order. The login fragment that uses CoordinatorLayout, ImageView and TextView has the same problem. I move each stray import into its alphabetical place among the android.* imports. RecyclerView goes right after LinearLayoutManager, and TextView goes after ViewGroup.

I only reorder the imports. I don't drop any of them or switch to wildcard imports, because that would change what is in scope and the diffs would be harder to read. The set of imports stays the same, so behavior cannot change. Compiling the module is the check that nothing was lost. No unit test is needed, because imports have no runtime effect.